Banner ad code in this activity, and in the other screens that show banners, calls cache-loading methods whose names say "native ad" even though they show banners. This misleads anyone reading the ad code. The banner cache methods should carry names that match what they do.

In this activity, when ADAPTIVE_BANNER is "0", the code checks custom_admob_banner_ad.CheckAdCache() and, if a cached ad exists, calls loadNativeAdFromCache on the layout. Otherwise it calls reload_admob_banner_Ad. The adaptive branch works the same way through Adaptive_CheckAdCache and Adaptive_loadNativeAdFromCache. Both of these objects are banner helpers, so "Native" in the names is wrong and invites confusion with the real native ad code. I am renaming them to loadBannerFromCache and Adaptive_loadBannerFromCache. The checks, arguments and reload fallbacks stay exactly as they are.

A rename only helps if every caller moves at once, because any old call site would stop compiling. So I also update the other activities that use the same pattern: DocumentActivity, RK1_AllMedia, RK1_ImageDisplay and the rest. I probably should not keep deprecated aliases, since they would let the misleading names linger. Behaviour should not change. A build passing, plus a manual check that cached and uncached banners still appear in both modes, covers it.